The init method of the DockerConfiguration record saves and restores its locals through a frame object whose fields have opaque names like `_1` and `$_self`. These names tell a reader nothing. They should match the locals they hold, so that suspend/resume code is readable and easy to check.

Right now the init routine, when `strand.resumeIndex > 0`, pops a `DockerConfiguration__init_Frame` and copies `frame._1` into `result` and `frame.$_self` into `self`, along with `frame.state` into `__state`. In the default branch of the switch it does the reverse: it builds a new frame, stores `result` and `self` into those same oddly named fields, pushes it onto `strand.frames`, and returns. The mapping between a frame field and its local only shows up by reading both the save and restore sites together. A mismatch there would quietly restore the wrong value.

I'll rename the frame fields to `result` and `self` so each one matches its local, and leave `state` alone. The frame class is declared elsewhere, so its field declarations have to be renamed too, probably together with any other code that reads those fields. The save and restore sites here must stay symmetric. A test should suspend and resume this init and check that `result` and `self` come back unchanged.